VersionCodeReceiver, a broadcast receiver, is meant to get its dependencies from the application's Hilt component on its first broadcast. Today the application component has no inject method for it, so that injection cannot happen. Add support so the receiver gets injected.

The application component, ApplicationComponent, implements the Hilt entry points for fragment context, retained activities, services and GeneratedComponent, plus LazyApplicationComponent. None of these offers an inject method for VersionCodeReceiver. The receiver's generated base, BaseReceiver, gets the component through BroadcastReceiverComponentManager.generatedComponent(context). It then casts that component to VersionCodeReceiverInjector and calls injectVersionCodeReceiver. If the component does not implement that interface, the cast fails on the first broadcast.

Hilt's usual pattern is to put each member-injection method on its own small interface and have the component extend it. I follow that pattern and add VersionCodeReceiverInjector to the implements list. I do not add a method directly on ApplicationComponent, because the base class casts to the interface type. The concrete component subclass still has to implement injectVersionCodeReceiver, so that code probably needs a look. A test should broadcast to the receiver once and check that its fields get set. It should broadcast again and check that injection, guarded by the volatile injected flag and a lock, does not run a second time.